The SVG importer can be handed a markup tree that is already built in memory, rather than SVG source to parse, but nothing checks that this path produces the same graph. We want a test showing that such a tree yields the right graph size, filled shapes and text notes. Callers who construct or transform SVG in memory rely on this behaving like the parsed-input path.

The existing tests exercise the importer on input it parses itself, for example checking a note reading "Hello" with font size 12. The `loadXmlDocument` entry point on `SvgImporter`, which takes an already-built element tree, the second argument (which I pass as null) and a target `Graph`, has no direct coverage. The tree types have unclear short names: `au` is an element whose `e()` gives its attribute collection and whose `a(...)` appends a child, and `ct` is a text node. I build a small `svg` root with width 120 and height 80, a `rect` styled "fill: #00ff00" (with a space after the colon, to exercise style parsing), and a `text` element with a `font-size` attribute of 9 holding "Hi".

I choose values that differ from the other tests so the assertions cannot pass on leftover defaults. The test should assert the graph width and height as 120f and 80f, that there is exactly one shape (so the text element must not add a shape), that its fill color's ARGB is 0xFF00FF00, and that the first graph note has content "Hi" at size 9f. I don't plan any production change. If the test fails, that points to a real gap in the tree-loading path.